The confirmation dialogs name their buttons and click handlers differently from screen to screen (ok, positive, right, negative and so on). This makes it easy to attach a handler to the wrong button. Callers should use one consistent confirm/cancel vocabulary. The pet-creation screen's exit and gallery-permission dialogs must keep behaving exactly as they do now.

The pet-creation screen opens two confirmation dialogs. The first is the exit prompt, with "hold on" and "still exit" buttons, where the "still exit" handler calls finish(). The second is the gallery-permission prompt, with "hold on" and "confirm" buttons, where the confirm handler asks rxPermissions for the read and write storage permissions. Both pass their lambda through a parameter named okFun. The shared dialog helper is moving to a single confirm/cancel naming scheme, so okFun no longer matches. The other callers are being moved to the same names.

Here I only rename the named argument to confirmAction. The positional title, content, cancel-label and confirm-label arguments stay as they are. What I have to check is that confirmAction is wired to the same button okFun was. Otherwise "hold on" could close the screen or request permissions. A test should check three things. Tapping "still exit" finishes the activity. Tapping "hold on" leaves it open. Confirming the gallery prompt starts the permission request.